A recipe group that sets no item checkers should not change how its recipes compare ingredients. A recipe that only checks material should still accept a renamed ingredient when a group matches it. In the group editor, each item check should likewise start off, so toggling one turns it on.

As I read it, a group's item-checker settings are probably combined with those of each recipe the group matches. The group's own checks seem to default to on, with name checking among them. So a sword recipe that uses CUSTOM_CHECKS with only checkMaterial would reject "DIAMOND &bShiny" once the tools group applies, even though the group's file has no itemCheckers section at all. I will make a group's item checks default to off, so they only add checks that are set explicitly. The other option is to have the recipe simply ignore the group's checkers, but that would stop groups from tightening checks on purpose.

GroupEditorTest walks through the editor and saves the group. It currently expects itemCheckers.checkName to be false and the display to show "NAME: false". With an off default, the same clicks should now turn the check on. The test should expect true in the saved file and "NAME: true" when the group is reopened. RecipeGroupTest should pin down that a renamed diamond still crafts the sword once the player has tools.use. The furnace output text in FurnaceTest also changes, and I still need to check that separately.